The conversation filter in ConversationListFragment checks each conversation id with an unclear call, `StringsKt.b(...)`, which takes trailing placeholder arguments. Its doc comment can only say the id "passes the check", not what the check is. The prefix filter should read plainly as a case-sensitive "id starts with prefix" test, like the other conversation and phone-number code, so readers and maintainers can see what is kept.

Right now the filter takes the conversation id and tries getO2Prefix, getM2Prefix, getI2Prefix and getT2Prefix in order. It sets matches on the first hit. Each try goes through `StringsKt.b(id, prefix, false, 2, null)`, whose name does not say what it does, and the extra `2, null` arguments add noise. I plan to call `StringsKt.startsWith(id, prefix, false)` directly in all four branches. The `false` keeps the ignoreCase behaviour, so the match stays case-sensitive. I will also reword the doc comment to say "starts with". I am not folding the nested ifs into one chain of ||. The first-hit-ends-the-search order is already explicit, and the repeated getId and Intrinsics checks are fine to keep.

The same change has to go into the long-click listener and the other list fragment, which still use the old form. Where `kotlin.text.StringsKt` is not imported yet, the import needs adding. I should check that this file's import actually resolves to kotlin.text. A test should pin down a few cases. An id beginning with any one of the four prefixes is kept. A prefix in a different case is rejected. A prefix that appears only in the middle of the id is rejected.